Background coroutine work across the app is scattered over many different dispatcher accessors: `Dispatcher.io`, `Dispatcher.io()`, `Dispatcher.ioDispatcher`, `Dispatcher.instance.ioDispatcher`, `backgroundDispatcher`, `workDispatcher`, `IO` and others. That makes thread usage hard to reason about and hard to tune or monitor. All of this off-main work, including the Google Play billing calls, should run on one shared app-wide thread pool. Behaviour should stay the same apart from which threads do the work.

Today each `withContext` call picks its own dispatcher accessor. In `GoogleBilling`, `consume`, `setup`, `querySkuDetails`, `queryPurchases` and the private `isFeatureSupported` all switch to `Dispatcher.io`. Other call sites use the other variants: `io()`, `ioDispatcher`, `ioDispatcher()`, `instance.ioDispatcher`, `backgroundDispatcher`, `workDispatcher` and `IO`. Nothing in the call sites explains why one is chosen over another, and some are written both as properties and as functions. I want a single target, `Dispatcher.WENEXT_THREAD_POOL`, and I will point every one of these sites at it. I am not introducing yet another per-module choice, because the goal is one place to size and observe background threads.

In the billing code the dispatcher decides where each block starts and where it resumes once a callback resumes the continuation. The `suspendCancellableCoroutine` bodies, the `isActive` guards and the single-resume logic stay as they are. In `querySkuDetails`, `isFeatureSupported` is called from inside the same context. It is probably a cheap nested `withContext` on the same dispatcher rather than a real thread hop.

The edge case that worries me is blocking work. `GoogleService` notes that fetching the advertising id can block for up to 11 s, and the SMTP and cursor queries are blocking too. I need to confirm that the pool has enough threads that long blocking calls cannot starve the others. Several comments still mention the "IO dispatcher" or "background dispatcher" and should be reworded. I also need to search the rest of the project for any remaining old accessors. A test should assert that each migrated block runs on a pool thread, for example by thread name, and that results are unchanged.